With SmoothChat enabled, new chat lines slide in smoothly, but only until the chat history reaches its limit. Once the history is full, each new message appears instantly with no slide. That is exactly the state a busy server is in most of the time. A line added to a full chat should animate the same way as any other, and the SmoothChat test should cover this case.

Today the test covers only the longer history. It adds 150 lines without SmoothChat and sees the list capped at 100. It then enables the module, adds 150 more and sees 250. Nothing checks the slide animation when the list is already at its cap. My guess is that the slide offset, the `messageSlideY` field on `class_338`, gets set by logic that looks for the message list growing. When the oldest line is trimmed in the same step, the size does not change and no slide starts. I still need to confirm this in the mixin. The fix should start the slide on every added line, whether or not anything gets trimmed. It should not infer a new line from a change in list size.

For the test, I extend the existing method instead of writing a new one, because it has already filled the chat to 250 with SmoothChat on. I add 50 more lines to be sure the history is saturated. Then I zero `messageSlideY` through reflection, so a leftover offset from earlier lines cannot make the check pass. Next I add one more line, "full", and assert the offset is 9f, which I take to be one line's height. Reading the field reflectively means the test method now declares ReflectiveOperationException. The module is still disabled at the end, so later tests start clean.